The cooking blocks (the olla pot and the parrilla grill) cast the world to the server world just to schedule their cooking tick. The casts add noise and make those call sites look riskier than they are. Tick scheduling should read plainly, with no change in behaviour.

Today both the olla's item-placing path and its lit-toggle path call method_39279 through an explicit cast of world to class_3218. ParrillaBlock repeats the same pattern in the same two places. In the toggle path the call is already guarded by !world.field_9236 and toLit, so the cast only narrows the type. In the placing path, spawnOnSlot is called with the same cast just before, so world is already assumed to be a server world there. Scheduling a block tick does not look like it needs anything specific to the server type, so I call method_39279 directly on world. I leave the cast on spawnOnSlot alone because that method takes a class_3218.

I still need to confirm that method_39279 is reachable on the declared world type, probably through an interface that world implements, so that both files compile. Each call must keep passing this or state.method_26204() and TICK_INTERVAL as it does now. A test should pin down three things. Placing an item still schedules a tick. Lighting the block schedules one on the server only. Turning it off schedules nothing, so the pending tick sees LIT false and stops.